Each goods-list page (new arrivals, goods list, 9.9 category, today category, rush rounds) repeats the same code to stop the swipe refresh and to show or hide the loading and error layouts after a load. Some copies guard against views already destroyed after paging away, and some do not. The wanted outcome is that every page gets the same loading, error and refresh behaviour without writing it again.

Right now IndexNewsArrivalPresenter implements GoodsListLoader.Listener. In onLoaded and onFailed it first returns early if getSwipeToLoadLayout() is null, since the page was paged away while loading. Otherwise it stops refreshing and sets the error reload layout to GONE or VISIBLE. The other presenters do nearly the same thing. Most of them also toggle a loading layout and scroll to position 0 on page 1. CategoryPresenter and GoodsListPagePresenter have no null guard at all. Because the copies have drifted apart like this, the loader should own the job. I'll pass the swipe, loading and error views into the GoodsListLoader constructor. This page has no loading layout, so it passes null, and the loader needs to accept that.

With that done, this presenter no longer implements the listener, and its two callbacks go away. I still need to check whether the View import is now unused. loadData keeps calling loader.load(1). Other pages switch to a reload(type) method that probably hides the error layout and shows the loading layout. The loader has to keep the stale-view guard, because a view looked up at construction may belong to a page that is already destroyed. Tests should cover three cases: a successful load hides the error layout and stops refreshing, a failed load shows the error layout, and a null loading layout is tolerated.